CashModel carries many fields nothing in the app reads: acct, add, agnt, did, fref, frefs, loc, rid, s1, s2, stat, url, user and userid, each with a getter and setter. They make the model look like it describes far more of a cash entry than the app uses. That misleads anyone reading the class and hides which keys matter. Trim the model to the fields the app actually reads and keep the amounts note accurate. Entries in the database keep their other keys. The app only stops mapping them.

CashModel today declares a long list of String fields. Only some of them are read anywhere: bal, ci, co, date, det, msg, name, netco, num, resp, time, tit, type, mname and mnum. The rest exist, each with a getter and setter, probably because the class was written to mirror every key an entry might hold. That makes the class noisy and suggests the app depends on data it never touches. SvngsModel has the same problem with nxt and uid, so I am trimming both models together.

The plan is to drop the unused fields and their accessors rather than mark them deprecated or keep them "just in case". When Firebase maps a snapshot onto a class and the class has no field or setter for a key, it probably logs a warning and skips the key rather than failing. So entries that still carry keys like rid or stat should keep deserialising into the smaller class. I should confirm that against how the project maps snapshots, and check whether any code ever writes a CashModel back, since the dropped keys would then be lost on write.

Before deleting anything, I need to check every caller in the project, tests included. A search for getRid, getStat, getUser, getUserid, getAcct and the other accessors should come back empty in app code. CashJobsTest is the one place that reads rid through the model: it maps each child to CashModel and calls getRid. It needs to read the raw child "rid" as a String instead. The test then still checks the stored key without the model having to expose it. The class comment about amounts being text still applies to the fields that remain, so it stays. The no-argument constructor stays too, since the Firebase mapping needs it.

For tests, the main thing to pin down is that a cash entry holding the removed keys still maps cleanly, and that the kept fields come through unchanged, especially ci, co, bal and det. The existing job tests that read models from the database should keep passing once the rid lookup reads the raw child.